The user-info screen hard-codes full server addresses for loading the profile, editing the name and company authentication. The same base address is repeated across many activities. Endpoints should come from one shared place, so a host or port change is made once and cannot drift between screens.

Right now UserInfoActivity builds three requests from literal URL strings. initUserInfo posts to the User/index endpoint. The click handler posts the edited name to User/editInfo. onActivityResult posts the chosen companyId to User/companyAuthentication. The host and port are repeated in each string, and the same pattern shows up in the member, news, settings and site screens. Any environment change means editing every literal, and a typo in one endpoint fails silently at runtime. I'll route all three calls through named fields on HttpUrlUtils (get_user_info_url, edit_user_info, company_authentication), matching what the other activities now use. I'm not adding a local constant per activity, because that would still scatter the base address.

The request bodies, callbacks and the post helper stay as they are. Only the URL argument changes. HttpUrlUtils needs those three fields defined, and they must resolve to the same paths as today. The import has to be present in this file. A check worth having asserts each field's value equals the previous literal, so the requests hit identical endpoints.